Several problems in the game need fixing. Pausing and resuming the activity throws away the running game and puts a fresh panel on screen. The HighScore text only ends the game when a tap lands on one exact pixel row, so it almost never works. When the game is left by tapping it, the music player is released while later lifecycle steps still use it; on a real device that throws. The score also grows by 1000 on every frame once it reaches 100, instead of getting a single bonus. The wanted outcome is that resume keeps the same game, tapping anywhere on the HighScore text exits cleanly, and the bonus is added once.

Right now onResume calls setContentView with a brand new MainGamePanel, so every pause and resume replaces the game the player was in. The activity should show the one panel it already owns. Probably that is the newGame instance built earlier in the activity's life, but I need to check that newGame really is that panel and is set before onResume runs. In the panel's touch handling, the exit check compares event.getY() to getHeight() - 50 with plain equality. That is the baseline where render draws the HighScore text, but a finger tap is almost never exactly on it. I will accept any tap from one text size above the baseline down to the baseline, using text.getTextSize(), so the hit area matches the text the player can see.

The music handling is the serious bug. The exit path calls backgroundMusic.release() and then finishes the activity, but the activity callbacks and surfaceDestroyed still use the player afterwards. On a device that throws. On exit I will only stop the player and leave releasing it to those later steps. There is also the opposite problem: when the surface comes back and the music is not playing, a new MediaPlayer is created and the old one is never released, so each restart leaks a player. Releasing the old one before making the new one fixes that. I still need to check that nothing else keeps a reference to the old player.

The score bug is in render. Once the score is 100 or more, it adds 1000 on every frame. I will guard that addition with currentScore < 1000, so the bonus is added once and the score then stays above 1000 until the round resets. A separate flag would also work, but the score itself already shows whether the bonus has been given.

For the tests, the score test should render one more frame and assert that the score is still 1100 and that the frame is still drawn red. A new lifecycle test should first create the surface. It should then switch the player's shadow to emulate invalid-state errors, so that any use after release fails the way it would on a device. After that it should pause and check that the music is no longer playing, resume, and assert that the same panel is still the content child. For the tap area, the text is 40 px tall with its baseline at 750, so a tap at 700 must not finish the activity and a tap at 740 must. Finally the test should pause and stop, call surfaceDestroyed, check that the game thread is no longer alive, and then destroy the activity. The old comment in setup about onResume setting a new panel is now wrong and should be removed.